Row setup code declares its vertical alignment as `androidx.compose.ui.d.b`, a type whose meaning is unclear to anyone reading it. The same code appears in many composables. The declared type should state plainly that this is the row's vertical alignment, so the layout code is easier to read and stays consistent.

Right now the card content lambda builds a padded row. It uses a spaced arrangement with 8 between items and passes `androidx.compose.ui.b.a.j` as the vertical alignment into `d3.a` to get the row's measure policy. The local variable's declared type, `androidx.compose.ui.d.b`, tells a reader nothing. The only thing it does is feed the alignment argument of that call. I want the declaration to use `androidx.compose.ui.Alignment.Vertical`, because that is the role the value plays.

I'm only changing the declared type. The value and the call stay the same. Whether `b.a.j` and the parameter of `d3.a` really accept `Alignment.Vertical` still needs a look. If they don't, this won't compile. The same pattern appears in many row and lazy-list sites, using both `b.a.j` and `b.a.k`, so they should all change together. A compile of the whole set is the real check, and a rendering test could confirm the row alignment is unchanged.